Several UI tests open a home-grid entry or tap a button and then build the next screen straight from whatever intent the activity started. Nobody checks that this intent targets the expected screen. If a tile is wired to the wrong activity, or a button starts something else, the tests still run, or fail later in a confusing way. I want these navigation steps to fail right away, with a clear message, when the started screen is not the one the test expects.

Right now HomeTest.openEntry taps the grid entry and returns shadowOf(home).getNextStartedActivity() without checking it. AccountTest then passes that intent to Robolectric.buildActivity(UserCenterActivity.class, ...). Robolectric builds the class it is given, so the intent's component is never checked. A mis-wired "个人中心" tile would quietly still produce a UserCenterActivity. The same gap exists in pushCheckReportsEachStep, where the intent from btn_push_check goes straight into building JPushCheckActivity. If nothing started at all, the null intent would probably surface later as a less obvious failure.

I'll give openEntry a third parameter for the expected screen class. It asserts that the component's class name matches before returning the intent. Every caller already names the class it is about to build, so passing it in costs nothing, and one helper covers the tests in the other files too. In AccountTest both openEntry calls pass UserCenterActivity.class. After the push-check click I add an assertEquals on the next intent's component against JPushCheckActivity. A null intent would still throw when its component is read. That is a cruder failure than a clear assertion message, but it still stops the test at the right step. The tests should pin down that each tap leads to exactly the intended activity.